AdLoadManager no longer matches the current APIs of the classes it calls, so it fails to compile. It still calls the listener's close callback with an argument, reads the chain head through a getter, reports the old price value in its event builders, and uses old names for the callback's copy-preparation step, the loader's show call and the loader's ad-info accessor. requestAd also takes a callback type that no longer fits the field it is assigned to. Bring the manager in line with those APIs so the ad module builds again, with the same runtime behaviour as before.

AdLoadManager drives the whole ad lifecycle: destroy, attaching the cached loader to a chain, reporting fill and load events, copying a manager, showing the current loader and reading its ad info. Several of these call sites use signatures that the collaborating classes probably no longer offer. In destroy, adListener.onAdClosed(null) passes an argument the listener likely no longer takes. The chain attach path calls getAttachedChain().getHead() where the chain now exposes head as a field. Both event builders feed .ratio(getEcpm()). The copy path calls prepareForCopy() on the existing AdState. The show path calls loader.showAd(activity, requestCode, true). The ad-info lookup calls getAdInfo(). requestAd takes an AdCallback but assigns it to this.callback, and the copy path reads that same field as an AdState.

The cause is one shared problem: the surrounding types changed, or were renamed, and this file did not follow. I am making each call site match the current member instead of adding adapter methods or overloads on the other classes. Putting getHead, getEcpm or a three-argument showAd back elsewhere would keep two names for one thing. Changing the requestAd parameter to AdState is the natural fix, because that is the type the callback field is already read as. A cast or a wrapper would only hide the mismatch.

Some cases need care. onAdClosed() no longer carries a value. The old call passed null, so I still need to check whether any listener implementation relied on that argument. loader.show(activity, requestCode) drops the true flag, so I have to confirm that show behaves like the old showAd call with that flag set. Reading head directly follows getAttachedChain() a second time, after the null check on adAdChain. Using the adAdChain local there would read more cleanly, but the null guard already protects the call. getBidPrice() has to return what the ratio field expects, since it feeds both the fill report and the load report. Any callers of requestAd that still pass an AdCallback will have to pass an AdState; that needs a look across the project.

For testing, the key point is that the module compiles. Beyond that: destroy still calls the listener's close exactly once and marks the manager destroyed. Copying a manager still flags the existing callback before the new AdLoadManager is built. Showing an ad still passes the activity and request code through to the loader. Both reported events carry the bid price in the ratio field.